The call buttons on the video tab, the user list, member detail and other screens all reach the "/live/waiting" page, but each one builds the route with its own mix of parameter and navigation helpers. The waiting-page calls should go through one consistent routing API, so parameters such as source, member, comefrom, userType and timestamp are passed the same way everywhere.

In TabVideosFragment, the click handler makes an InviteMember from the bean and the view model's lastLoadTime. It then opens "/live/waiting" through RouteBuilder.build with a chain of withParam calls: source 0, the member, comefrom 3, userType 0, and the timestamp. Other call sites use their own mix of forms: a free route() function with withParam, Router.open, and a .go() terminal. The routing layer is being moved to a single builder vocabulary, with addParameter for arguments and navigate as both the terminal call and the one-shot helper. So here I only swap each withParam for addParameter and leave the keys and values alone.

The waiting page reads these keys, so the names and value types have to stay exactly as they are, including a nullable timestamp when mViewModel is null. This file probably needs no import change if addParameter is a member of the builder, but that is worth a look. A test should check that "/live/waiting" still gets comefrom 3 and the same timestamp.